When the finance widget list shrinks from having data to being empty, the adapter's setItems still tells the RecyclerView that row 0 changed. No row remains, so the update is inconsistent and can crash or misanimate. Setting an empty list when it was already empty also wrongly reports an insert. An empty list should remove the row, or do nothing if there was none.

Right now setItems saves the current items as oldItems, assigns the new list, and then checks NumberFormatter.isCollectionNotEmpty(oldItems). If the old list had content it calls notifyItemChanged(0). Otherwise it calls notifyItemInserted(0). Neither branch looks at the new list. Going from non-empty to empty reports a change on a position that no longer exists. Going from empty to empty reports an insert of a row that isn't there. RecyclerView's adapter bookkeeping then disagrees with the data, probably surfacing as an inconsistency exception or a phantom row, depending on what getItemCount returns.

I'm keeping the existing shape, with the old-versus-new branch and the single row at position 0, rather than switching to notifyDataSetChanged, so the change animations stay. I'll add a new-list check in each branch. Old non-empty plus new empty gives notifyItemRemoved(0), old non-empty plus new non-empty still gives notifyItemChanged(0), old empty plus new non-empty still inserts, and empty to empty notifies nothing. The doc comment needs updating to match. Tests should cover all four transitions and assert which notify call fires, and whether any fires at all. Whether getItemCount returns 0 for an empty list still needs checking.